The header in the password recovery start screen builds its styled text from two typefaces, maven_pro_bold_2 and maven_pro_medium_2. The local variables that hold them are named `layoutFont` and `countFont`, and those names say nothing about which weight each one is. A reader has to trace each name back to its resource to tell which span is bold and which is medium. The names should describe the weight they hold, so the styling can be read at a glance. The same unclear naming shows up in the other recovery and pro-finder screens.

Today the header code loads maven_pro_bold_2 into `layoutFont` and maven_pro_medium_2 into `countFont`. It splits `init_password_recovery_header` on "##" and appends the three parts to a SpannableStringBuilder. It gives part one and part three the medium face and part two the bold face, each span starting at the current length minus the length of the part just appended. The comment above the code already talks in terms of medium and bold, but the variable names don't match it. "countFont" reads like a font meant for a counter, which is misleading.

I'm renaming the variables to `boldFont` and `mediumFont` and keeping the logic as it is. The resource IDs, the span offsets, SPAN_EXCLUSIVE_EXCLUSIVE, the `!!` on first use and the catch fallback all stay the same. I won't pull the three-part split into a shared helper, even though the sibling screens repeat this pattern with different part counts. That would widen the change past a naming cleanup. In LoginRecoveryActivity, ProFinderNetworkFragment and IntermediateRecoveryActivity, the same fonts carry names like robotoMedium, reg/light and typeSemiBold, which are wrong or vague for these resources. Those get weight-based names in the same pass, along with the "light" wording in the ProFinder comment. The IntermediateRecoveryActivity comment still says "semibold", and I should probably fix that too.

Edge cases don't change. A string with fewer than two markers still throws on indexing and falls to the catch. Because this is purely a rename, the test that matters is a span test: for a header like "A##B##C", the spans should cover 0..1 medium, 1..2 bold and 2..3 medium, and they should be the same before and after the rename.